In G30ParameterPanel several local variables and one parameter have names that hide what they hold. The text flash animation uses ao, ao2 and ao3. The arrow wrap-around logic uses d and c. setArrowVisibility takes a parameter called animating, although it sets visibility. Anyone maintaining the panel has to work out what each one means, and the misnamed parameter suggests behaviour it does not have. Please rename these so each name says what the value is. Behaviour must not change, since this is a readability cleanup only.

The flash animation builds three ObjectAnimators on the text view. One drives scaleY from 1.0 to 1.3 and back, one drives translationY from 0 to -50 and back, and one drives scaleX the same as scaleY. They are named ao, ao2 and ao3, and nothing in those names says which property each drives, so a reader has to check each ofFloat call to know which is which. Naming them scaleYAnimator, translationYAnimator and scaleXAnimator makes the AnimatorSet read like its comment. The set still lasts 800 ms and still plays all three together.

setArrowVisibility(boolean animating) only assigns arrowVisible. The javadoc says true shows the arrow and otherwise hides it. The name animating suggests the flag starts or stops motion, which it does not. I am renaming it to visible and updating the @param tag so the docs stay in step.

In the arrow runnable, when arrowOffset falls below arrowRangeTop and the range is non-zero, d is how far the offset overshoots the top. c is the number of whole range widths needed to bring it back, rounded up whenever there is a remainder. Calling these overshoot and wraps states that meaning directly. I am keeping the arithmetic as it is. The ceiling via the remainder check, the guard that arrowRangeBottom differs from arrowRangeTop, and the Log.i line all stay the same. I am not folding the calculation into a helper or a modulo expression, because that would risk a change in behaviour for what should be a pure rename.

All the renamed names are locals or a parameter, so nothing outside these methods refers to them. The public signature of setArrowVisibility keeps its type and position, so callers compile unchanged, though a quick project-wide search for the old names is still worth doing. No tests should need updating. If tests exist, they should confirm that setArrowVisibility(true) and setArrowVisibility(false) still show and hide the arrow. They should also confirm that an offset below the top wraps to the same value as before, both for an exact multiple of the range width and for one with a remainder.